The "refresh customize list" broadcast action is typed out as a raw string in many activities, both where receivers register for it and where they match it. If one copy is mistyped or renamed, that screen quietly stops refreshing. These activities should use one shared name for the action.

Right now EntityMultiSelectActivity adds "broadcast_refresh_customize_list" to its IntentFilter and compares the incoming action to the same literal before calling refreshList. The same literal appears in EntitySingleSelectActivity, the daily and weekly list activities, ScheduleSheetActivity, CalendarActivity and TaskListActivity. A spelling slip in any one of them would not fail to compile. The receiver would just never fire. I'm putting the action names in a BroadcastConstants class in the receiver package and pointing every registration and comparison at it. The scheduletask-accept action used by CalendarActivity and TaskListActivity goes there too.

I'm leaving the per-field designatenodechange and designatenodeclear actions alone. They are built by appending fieldId, so they don't fit a single constant. The constant's value has to stay byte-identical to the old literal, because the senders probably still use the string until someone checks them. A test should confirm that sending the old action string still triggers refreshList.